The generated serializers for our account DTOs (Packet, and likewise Security, PurchasedAccount and PurchaseParams) refer to kotlinx.serialization through unclear short names such as D_2, q0_2.a, e0_2.b, k_2, W5.c_2 and the annotation @U5.f_2. Nobody can tell from reading them which library types, serializers or exceptions are meant, which makes the classes hard to review or change. They should be written against the library's real public names, so the code reads as ordinary kotlinx.serialization usage. Wire format, defaults and error behaviour must stay exactly as they are.

Packet's `$serializer` currently implements an interface called `D_2`, and the class carries the annotation `@U5.f_2`. The descriptor is filled through `.b("title", false)` and `.b("archive", true)`. `childSerializers` returns `q0_2.a` and `g_2.a`, and `typeParametersSerializers` returns `e0_2.b`. The composite decoder and encoder are typed as `W5.c_2` and `W5.d_2`, and an unexpected index throws `new k_2(index)`. The logic around these names is easy to follow, with its presence bits and default handling. The names themselves tell a reader nothing, and that is the whole problem.

I can work out what each name stands for from how it is used. `D_2` sits where a generated serializer interface goes and provides `childSerializers` and `typeParametersSerializers`, so it is `GeneratedSerializer`. `.b(name, optional)` on a `PluginGeneratedSerialDescriptor` is `addElement`. Element 0 is the String `title` and element 1 is the boolean `archive`, so `q0_2.a` is `StringSerializer.INSTANCE` and `g_2.a` is `BooleanSerializer.INSTANCE`. The empty array from `e0_2.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The results of `beginStructure` are `CompositeDecoder` and `CompositeEncoder`. The exception thrown for an out-of-range index is `UnknownFieldException`, and the class annotation is `@Serializable`.

I could add local aliases or thin wrappers that keep the old names but document them. That would leave the same indirection in place, so I am referencing the library types directly. Rewriting the DTOs by hand in a different shape is also out, because the point is to keep the behaviour byte for byte. I also leave `B2_2.u` null checks and the `N3` and `Z1.H_2` imports as they are. This task covers the serialization names only, and those helpers probably deserve their own look later.

The main risk is a wrong mapping, and order matters most there. If the String and Boolean serializers are swapped in `childSerializers`, it still compiles but no longer lines up with descriptor indices 0 and 1. The required/optional flags must carry over unchanged: `title` false, `archive` true. The sequential-decoding presence mask of 3 stays as it is. The encoder keeps writing `archive` only when `shouldEncodeElementDefault` is true or the value is false. The default branch must still throw rather than skip unknown indices.

The same renaming has to happen in Security, PurchasedAccount and PurchaseParams, and probably in other DTOs that use these names. Each one needs the matching imports, including `CompositeDecoder`/`CompositeEncoder` wherever the typed locals appear. I also need to check the Security "MW_SSID" element name and the optional flags there. Once every user is gone, I should look at whether anything still references the old short names.

Tests should cover the round-trip behaviour. Decoding Packet JSON that has no `archive` should yield `true`. Input without `title` should fail. Encoding with `archive = false` should emit the field, while `archive = true` should omit it unless defaults are requested. The descriptor should report element names and optionality in index order. For Security, "MW_SSID" should map to `sid` and become "" when missing. For PurchasedAccount and PurchaseParams, missing fields should decode to "".